The named-function typesetter still follows the old renderer contract and produces old-style rendered nodes, while the rest of the typesetting code is moving to a new contract. It should match the other typesetters so dispatch, mapping back to dags and compilation stay consistent.

Today NamedFunctionTypesetter implements DagRenderer and DagConverter. Its convert returns a RenderedNode and fills a RenderedNode array whose length is 1 + (children > 0 ? 1 + children : 0). That is the name alone, or the name, a 0.5em spacer and the children. MathMLTypesetter and SeparatedOperatorLayout now implement DagSource and DagConverter and return DagElement, so this class falls out of step. I am changing the interface and both types in convert, and leaving the layout logic alone. I could keep the old types behind an adapter, but that would leave two parallel node hierarchies. A straight rename keeps every typesetter on one contract.

Other things probably need to fit. RenderFactory.createEntity4 and InferredRow must yield DagElement, and any getDag or setSource handling in the unchanged part of this class needs a look. Callers that still expect RenderedNode need updating too. A test should pin down three things. Zero children give a one-node row with only the name. Three children give five nodes, with the spacer second. The row still resolves back through its source.